The profile screen calls biometric and feature-check methods under unclear names (authenticate2, isAvailable). These do not match the names its sibling screens are moving to for the same calls. Callers should use consistent, descriptive names so the biometric toggle's behaviour is obvious and stays in line with the other screens.

In ProfileBaseFragment, turning the biometric switch on calls biometricController.authenticate2 with a ProfileBiometricCallback, and turning it off writes pushSettings.setBiometricEnabled(false) at once. The toggle row is visible only when biometricController.hasCredentials() is true and featureChecker.isAvailable() is true. The name isAvailable says nothing about what is available, and authenticate2 looks like a leftover duplicate. FingerprintEntranceFragment is moving from authenticate2 to authenticate on BiometricController, so this screen should use that name too. For the checker, isBiometricAuthAvailable states the actual condition.

I am only renaming the call sites. The enable/disable branch, the hasCredentials guard and the order of the view lookups before setupListeners stay the same. The declarations in BiometricController and the feature checker probably need the matching renames, and I still need to check any other callers and ProfileBiometricCallback's overrides (for example onProcessError becoming onError). A test should confirm that the row's visibility still follows both conditions and that switching on goes through authentication.